The detail window that lists a group's entries still refers to the old session type. The project-wide rename of that type to `Project3` is underway elsewhere, so this window has to take and hold the renamed type. Otherwise callers cannot pass the object they now have, and the project will not compile.

Today EntryTableFrame holds a Session3 in its `structure` field. That type also appears in the getter, in setStructure, and in the constructor that receives it with an ItemGroup2. The rest of the codebase is moving to Project3. For example, the details-dialog command in LayoutCommands already constructs EntryTableFrame with a Project3 controller. So this frame has to accept and expose Project3 too. I am treating this as a pure type rename. The methods the frame calls on the structure are probably the same on Project3, but any calls elsewhere in this class still need a look to confirm they resolve.

I will keep the field name, the accessor names and the constructor's parameter order as they are, so callers change only in the type they pass. I could add an adapter or overload that keeps Session3, but that would only keep the old name alive while every sibling window (WaypointFrame, ObjectEditor, EventFrame, TimeEntryDialog) drops it. The check that matters is a clean build plus opening the details window from the layout commands and seeing the table fill for the chosen group.